The About settings screen still reaches the current session through MyIDsApplication.userSession() and reads the build flavor with flavor(). The application now exposes the session as a userSession property that carries buildFlavor. This screen should use the same accessors so it compiles and keeps showing the user's photo and, for branded clients outside Good and UBS, the social links.

Right now AboutSettingActivity calls MyIDsApplication.userSession()?.getProfile() to load the profile that supplies the image path and the branding data. The social-links condition calls userSession()?.flavor()?.isGood()!! and isUbs()!!. Other callers, such as EmmConfigLauncher and LockScreenController, are moving to a userSession property and a buildFlavor property. This activity has to follow, because the old call forms are going away. The fix is a rename at each access: userSession?.getProfile() for the profile, and userSession?.buildFlavor?.isGood()!! and isUbs()!! for the branding check. I keep everything else the same, including the userProfile null check, isBranded(), and the link collection.

LockScreenController reads isGood and isUbs as properties, while this file keeps calling them as functions. I still need to confirm which form buildFlavor's type actually exposes so both files compile. The !! on a nullable flavor chain is unchanged, so a missing flavor still throws here exactly as it does now. A test should show that the links appear only for a branded, non-Good, non-UBS profile.